The stone receiver loses its countdown whenever its own block state changes, for example when it toggles POWERED. The tile gets thrown away and rebuilt, so any timing in progress resets. The receiver's tile should survive state changes of the same block and be replaced only when the block itself is replaced.

TileEntityStoneReceiver ticks and keeps a countdown that decides when it acts. The tile takes no position on refresh, so Forge probably falls back to its default, which treats any change of block state as grounds to recreate the tile entity. When the receiver flips its POWERED property, the world discards the tile and makes a new one with fresh fields, and the countdown starts over. I could save the countdown into the block state instead, but a property can't hold an arbitrary tick count. So the fix is to override shouldRefresh and return true only when the old and new states belong to different blocks. The stone compartment tile uses the same rule so it keeps its inventory while OPEN advances.

This needs BlockPos and World imports. One edge case: breaking the block or swapping it for another must still drop the tile, and comparing the blocks covers that. A test should set POWERED on a receiver that is mid-countdown and check two things: the same tile instance stays in place, and its counter keeps going instead of resetting. It should also replace the block and check that the tile is gone.